Logging in from the login screen doesn't work properly today. The login request in the update/auto-login helper can only be run internally. When the server rejects a password, that helper sends the user to the login screen again, even when they are already on it. Auto-login at start also reads the agent number from the wrong saved preference. The login screen should submit through the same login path. A wrong password should show the server's message and leave the user where they are. Auto-login should use the agent number saved at the last login.

Right now `UpdateApk.requestLogin` is private, so only the class's own auto-login paths in the `quickClick` callback and the non-forced branch can call it. Both of those read the username via `BuildConfig.getSharedPreferences(BuildConfig.AGENT_NUNBER)`. That is passing the field's value as the preference key. `AGENT_NUNBER` looks like it holds the logged-in agent number at runtime rather than a key name, so at cold start it probably resolves to nothing useful. The login screen saves the number under `LOGIN_AGENTNUM`, so both reads should use that key.

I'll make `requestLogin` public so `LoginActivity` can reuse it rather than duplicating the request and response handling. The catch is the failure branch, which unconditionally calls `toLoginActivity()` after the toast. Called from the login screen, that would stack a second login activity. I'll guard it with `isLoadingPage`, so only the loading-page auto-login falls back to the login screen. I still need to check that `isLoadingPage` is false for the `new UpdateApk(this, false, mHandler)` the login screen constructs. Tests should pin down two things. A wrong password toasts the server message, starts nothing and doesn't finish the activity. A remembered auto-login goes from loading straight to home.